When a CSJ short drama opens in the detail player, there is no free/locked split: the app does not limit viewers to a number of free episodes and unlock later ones through a reward ad. We want the configured free episodes to play straight away, and each reward ad to unlock the configured number of further episodes, so later episodes are earned by watching an ad.

Right now `loadWidget` in `CollectionRepository` builds the drama and calls `DJXSdk.factory().createDramaDetail(drama, CsjDefaultDramaListener(listener))`. That overload takes no free-episode count and no unlock listener, so the SDK gets no instructions for locking or unlocking episodes. The fix is to use the `createDramaDetail` overload that also takes a free-episode count and an unlock callback. I read `freeSet` and `lockSet` from `EpisodeSetConfig.instance`, so the values can be changed at runtime, which tests need. The unlock callback is a `DefaultDramaUnlockListener` built from `scene`, `lockSet` and `activity`. It probably starts `AdActivity` and reports success back to the SDK. I still need to check that `scene` and `activity` are available in `loadWidget`.

A test should set freeSet 2 and lockSet 3, open episode 2, and request episode 3. Playback must stay on 2 until the reward ad finishes. After that, episode 3 plays, the ad activity finishes, a success toast appears, and episodes 4 and 5 play without another ad.